The attribute parser in HlsParser uses opaque local names: m2 for the result map and r for the value being unquoted. That makes the quote-stripping and splitting logic hard to follow and review. Rename them to say what they hold, leaving parsing behavior exactly as it is.

In parseAttributes, a regex finds KEY=value pairs and splits each match on "=". The second piece is held in r. Surrounding quotes are stripped when r has at least two characters and begins and ends with a quote. The pair then goes into a HashMap called m2, which is returned. The names m2 and r say nothing, and m2 sits right next to the Matcher m, so it is easy to misread. I will call the map attributes and the value value. Neither name collides with anything else in the method. DurationParser has the same problem with input2, m2, h2 and similar, so it probably gets the same treatment.

This is a rename only. The pattern, the split, the quote check and the returned map stay identical. That includes the existing truncation when a value itself contains "=", which the comment already documents. Existing tests that parse quoted and unquoted attributes should pass unchanged.